In the exclusive red envelope chat card, tapping the card starts an asynchronous lookup. The claim dialog's callback also runs later. If the list scrolls while either is pending, the holder can be reused for another message. The "claimed" or "expired" status then gets written to, and saved on, whatever message the holder shows at that moment instead of the envelope the user tapped. Other cards end up marked wrongly, and the tapped one never updates. The status must always land on the tapped message, and a reused card must not be restyled.

Right now `onItemClick` builds a `RedPacketVm`, calls `getRedPersonInfo(redId)` and subscribes with a callback that either handles an error or opens the claim dialog. On an error whose text mentions "过期" or "领取", it reads `message.getLocalExtension()`, puts status 2 or 1, sets the extension back, saves with `updateIMMessage(message)` and calls `bindContentView()`. The dialog built by `getExclusiveRedEnvelopeClaimDialog(info)` does the same with status 1 when its callback fires. Both paths read the holder's `message` field at the time the callback runs, not at the time of the tap.

That is the bug. `message` belongs to a recycled view holder. The lookup is asynchronous, and the dialog can stay open for any length of time. In either window the user can scroll, and the adapter can bind this holder to a different `IMMessage`. When the callback finally runs, the status goes onto that other message and gets persisted there. The envelope the user actually tapped is never annotated, so the next time it is bound it still looks claimable, while an unrelated message now carries a bogus status in its local extension.

My plan is to capture the message at tap time in a final local, `clicked`, and use it everywhere the callbacks touch message state: reading and writing the local extension, and the `updateIMMessage` call. The dialog builder gets `clicked` as an extra parameter instead of reaching for the field. Keeping the existing structure and only redirecting what the callbacks act on keeps the change small. The `redId` the lookup uses is already read at click time, so only the message reference needs pinning.

Rebinding needs a separate decision. `bindContentView()` draws whatever `message` the holder currently holds. If the holder has moved on, rebinding is pointless, and it would also restyle a card that has nothing to do with the tap. So I guard the rebind with `message == clicked`. Reference equality is enough here because I only need to know whether the holder still shows the same bound object. If the holder was reused, the tapped message's new status is still saved through `updateIMMessage`, and the file's own comment relies on later binds of that message reading the status from its local extension. I'm probably right that this is how the card picks it up once scrolled back, but the adapter's rebinding behaviour is worth a glance. Notifying the adapter by position would be an alternative, but positions shift too, and that would reach beyond this holder.

The doc comments at the top of the file and on the dialog builder describe writing the status on "the message" and rebinding. I'll reword them to say the tapped message is written and the holder is rebound only while it still shows it. I'll also add the `IMMessage` import. Nothing else in the class needs to change, and the error classification by message text stays exactly as it is.

A test should tap a card, rebind the holder to a second message before the lookup callback fires, then deliver an "expired" error. It should assert that the first message's local extension holds status 2 and was passed to `updateIMMessage`, that the second message's extension is untouched, and that `bindContentView` was not invoked. A mirror test should cover the dialog callback with status 1. A third should confirm that when no rebind happens, the holder still refreshes immediately as before.